The enquiry form for a classified listing, like the other popup-style screens (filters, alerts, rate-us and similar), extends the generic activity base. Sheet-style presentation therefore has no single owner. These screens should share consistent sheet-style behaviour, while ordinary full-screen activities stay as they are.

SendMessageActivity is the enquiry form for one classified listing. It reads "email_id", "contact_no" and "classified_id" from its intent, binds views such as cancelBtn through ButterKnife, and extends BaseActivity2 while implementing ActivityCallback. Many other popup-like screens follow the same pattern, including the alerts, the filters, RateUsActivity, AiportCabsBottomSheet and the Kotlin CreatePostActivity. Nothing in the type hierarchy marks them as sheets, so any sheet-specific handling would have to be repeated in each one.

I want one parent, SheetAwareActivity, for all of them, and I will switch SendMessageActivity's import and superclass to it. Putting the sheet logic into BaseActivity2 would also affect every full-screen activity. A per-screen flag would be easy to forget on the next popup. The new parent probably needs to sit on top of BaseActivity2, so that ActivityCallback wiring and whatever BaseActivity2 already provides keep working unchanged. The manifest themes of these screens still need a look, because they may conflict with the new behaviour. A test should check that SendMessageActivity still opens with its three extras and binds its views, and that a normal full-screen activity is unaffected.